Several click handlers hand a directory entry's user id to the frame by wrapping it in a one-off holder class. That class is imported from a different package in nearly every listener, and the frame is reached through an unclearly named static accessor. One click should pass a plain standard set containing just that id, through a clearly named entry point.

Today this listener's actionPerformed wraps entry.getUserId() in a new UserIdHolder<String> and passes it with the frame to StandardFrameScript.access$7200. The holder is imported from a different package here than in the sibling listeners, and the recorded call signatures elsewhere take a java.util.Set. So a custom set type adds nothing. I can use Collections.singleton(entry.getUserId()) and type the local as Set<String>. That keeps the one-id meaning and removes the dependency. I am not writing a local holder class because that would only add one more variant.

The static call becomes StandardFrameScript.invokeFrameScript(frame, userId), matching StandardFrameScript$13. That method must exist on StandardFrameScript with the (frame, Set<String>) shape, so I need to check it. Collections.singleton is immutable and accepts null. I still need to check whether the receiver ever adds to or removes from the set it gets. A test should confirm that one click delivers a set holding exactly the entry's id.